When someone picks a photo from the gallery or a file picker, the app sometimes cannot work out a file path for it. Two cases do this: a Downloads entry whose document ID is not a number, as newer Android versions provide, or a media query that returns nothing usable. When that happens today, the app either crashes or opens the crop screen with no picture. What should happen instead is that the user gets a short "Something went wrong" message and stays on the main screen. The query cursor should also always be released.

Today the path lookup in MainActivity deals with the Downloads provider by calling id.toLong() on the document ID. That call is outside the try block, so a non-numeric ID such as the ones newer platforms return throws and takes the activity down. The content query does sit inside a try, but the catch swallows every failure. finalPath then stays null, and the code goes on to startActivity(cropIntent) anyway. The crop screen opens with nothing to crop. The cursor is also never closed on any path.

I'll change the ID parse to toLongOrNull() and return from the pathLookup label when it yields null. That makes a non-numeric ID take the same route as a failed query: finalPath stays null. I could have wrapped the whole branch in another try/catch, but leaving the label early is narrower and matches the existing return@pathLookup exits. I'll add a finally that closes the cursor, so it is released whether the query succeeds, returns null, or throws. The null check on finalPath goes after the request-code branch and before startActivity. That way, request codes the screen does not handle keep their existing silent return, and only a missing path shows the toast.

A test should pick a URI that cannot be resolved and assert that no activity starts and a toast appears. The companion CropActivity tests cover the crop side: an undecodable file, and a cancelled crop leaving the screen open.